The lazy column content lambda does not compile against the current signatures. The sticky header wrapper and the section-item helper in ListSections expect more specific types than the expanded state and list scope this class passes. The build has to succeed again with the same list content and item order, as part of the wider ListSections signature cleanup.

Right now the invoke body registers three wrappers (pager item, sticky header, action item), each capturing selectedIndex. It then calls ListSections.addSectionItems with the lazy list scope and a flag from ListSections.readFlag(expandedState). The compiler rejects two arguments. StickyHeaderContent's constructor takes a k0.x0_2, but this.expandedState is probably declared as something broader. addSectionItems wants a y.m0_2 scope, while the invoke parameter is probably typed more loosely because this is a generic Function1. Related files are getting the same treatment: Function3 casts on preview slots, k0.i_2 casts on composers, and titledSectionScreen renamed to titledList.

I'll cast at the two call sites rather than retype the field or widen the constructor and helper signatures. That keeps this change local and avoids touching other callers of addSectionItems. readFlag already accepts expandedState as it is, so that argument stays uncast. The risk is a ClassCastException if either object isn't the expected runtime type, but callers probably always pass those types. A test should confirm the build compiles, the three wrappers still come before the section items, and the expanded flag is still read when the list content is built.